Several /company subcommands fail badly on incomplete or unexpected input. Typing /company alone, or create, addmoney and similar subcommands without their arguments, produces an internal error instead of a usage message. A player who is in no company and uses setspawn or spawn also triggers an error rather than being told they aren't in a company. An invitation can apparently be accepted more than once, so a member may be listed twice. Names typed in a different case, as in makeceo Bob, should resolve to the real player. Every case should end with a clear refusal and never with an internal error.

Right now onCommand reads args[0] as soon as the command name is "company", so a bare /company indexes an empty array. The create, setwage, hire and addmoney branches then read args[1] or args[2] without checking the length. The setspawn and spawn branches call methods on the result of plugin.playersCompany.get(p.getName()) without a null check, so anyone without a company crashes the handler. The join branch reads the invite with ea.invites.get and never clears it. I think that is why a second join can put the same member in again.

The handler already works by falling through: a branch is only taken when its permission holds, and otherwise control reaches return false, which shows the usage text. So I will put the argument count into each branch's condition (args.length > 0 at the top, > 1 for create and hire, > 2 for setwage and addmoney). Short input then falls through to usage like a missing permission does, and I don't need a separate error message for every branch. The cases with no company get an explicit "You're not in a company!" before pCompany is used. Join will use invites.remove so an invite can only be used once. In EmployeeAdder, the duplicate-employee check must compare the resolved online player's name, not the typed string. makeceo needs the same resolution so that "Bob" ends up recorded as bob. The remaining branches, such as makeceo, setinfo, leave, delete and withdraw, still need a look for the same unguarded lookups.

The tests should do three things. First, have bob join again and check that the members line reads exactly "bob" followed by a newline, with no duplicate. Second, run makeceo with a capitalised name and check that bob becomes CEO. Third, run a player with no company through every subcommand with missing or bad arguments and check for "Company not found!", "You're not in a company!" and the usage line, and that "internal error" never appears.